When a voice command to text or call a contact matches several people, the user picks one in the chooser and then confirms, but the message is never sent. For example, "tell mary the meeting moved to friday", then picking the second Mary and confirming, should send that text to her number.

At present, each time the activity starts, it builds a new SpeechRecognitionManager and a new CommandRouter in signInHelper, then sets the activity as the router's listener. onActivityResult depends on both. Picking a contact in the chooser probably takes the user away and back, so the activity starts again. That replaces the router with a fresh one, and the pending call or SMS action (target and message body) is gone. When the confirmation then arrives, the new router has nothing left to send.

The speech controller can still be recreated, but I will create the router only when signInHelper is null. This matches how the broadcast receiver is already kept across starts. I will keep the setListener(this) call on every start so the callbacks still reach this activity. The comment also needs updating. A test should say "tell mary the meeting moved to friday", answer "second" and pump. It should then check that the last sent SMS goes to 5550103 with the text "the meeting moved to friday".